Several keyboard behaviours lose or mangle text. Deleting an emoji, by key or long press, leaves half of it behind as a broken character. After a line break the current word is taken to run back across the newline, so tapping a suggestion swallows the line above. Offline Sinhala suggestions replace the whole word with a bare syllable, dropping what was typed before it. Trimming before translate strips formatting from the field. Switching back to Sinhala can leave one function key hidden. Each of these should behave as users expect and keep their text intact.

Delete works the same way in two places, the key handler and onDeleteLongClick. Both call deleteSurroundingText(1, 0) once, so each press removes one UTF-16 unit. An emoji such as U+1F600 is a surrogate pair, so one press leaves a lone high surrogate in the field. My fix is to read the single character before the cursor first. If Character.isLowSurrogate says it is the low half of a pair, I delete one extra unit, then do the usual delete. When getTextBeforeCursor returns null or empty, I fall back to a space, which is not a surrogate, so the old single delete still happens at the start of the field. I keep it to this one-character check. Full grapheme handling would be more general, but what users see is the split pair.

The current word is found by taking the text up to the cursor and cutting after lastIndexOf(" "). After a newline with no space since, the "word" runs back into the previous line, and tapping a suggestion replaces all of it. Splitting on either a space or '\n' through lastIndexOfAny fixes this and changes nothing for text that has no line break. I am only adding '\n'. Other whitespace such as tabs is probably rare from this keyboard, so I leave it alone rather than widen the set.

In the offline branch, index 0 of englishSuggetion is the raw textBuffer and the JSON candidates follow it. Those candidates are only the syllable for the current key, but a tap replaces the whole current word. So typing අ then k and tapping a candidate drops the අ. I will prefix each JSON candidate with candidateText so the entry is the full word and a tap rebuilds it. I still need to confirm that candidateText holds exactly the part of the word typed before this key at this point. suggestedWord used to come from index 1, which was the bare first candidate. To keep that value unprefixed, I read it from jsonArray.get(0) instead. An empty array threw before from index 1, and it will still throw from get(0). I believe that is caught by the existing JSONException handler, but I will check, since get(0) throws JSONException while an out-of-range list index would not. I will also reword the comment about what index 0 and the later entries hold.

For translate, the field is currently reset from KeyboardData.currentText, which is a plain String, so any spans such as bold are lost. Setting the field to editText.text trimmed as a CharSequence keeps the spans, because trimming an Editable returns a subsequence with its spans attached. The stored currentText stays the trimmed string, so the field, the encoded copy and the text sent to SuggestionTask still match.

When the Sinhala layout is set up, dandaButton is made visible again but functionButton7 is not. If another layout hid it, it stays hidden after switching back. I will set it visible alongside dandaButton. I should check that no later step in that function hides it again.

Tests should pin each case. Deleting an emoji with the key, and again with a long press, should leave the field empty. Typing a word after a line break and tapping a suggestion should keep the line above. Offline, tapping a candidate after අ and k should give අකා, and later online edits should build on that text. A bold span inside "  කම  " should still be there after translate. The function key should be visible after switching back to Sinhala.